The fandom album adapter does not compile, so the app cannot be built. Its view-binding import points at a package that does not resolve. The disk cache setting on the single-image load uses an unclear `l_2.a` reference instead of a readable Glide option. The image and video-cover URLs on `Media` are read in a form the `Media` type probably no longer offers. The adapter should build again and show album images, single images and video covers exactly as before: same rounded corners, placeholders, error drawables and caching.

Today the adapter imports `databinding.ItemFandomAlbumBinding`, which sits in a package the module does not generate. It also imports `a0.l_2` and passes `l_2.a` to `diskCacheStrategy`, an unclear name that says nothing about the strategy it means. It reads `data.imageUrl` in two places and `data.videoCoverUrl2` once, as properties. The sibling `GirlGardenAdapter` is moving to `getImageUrl()` for the same image URL field. That suggests `Media` exposes these as methods here, and property access no longer resolves.

For the binding, I want the rest of the file to keep saying `ItemFandomAlbumBinding`. So I import the binding class that actually exists under the app's databinding package, `app.databinding.ProfileBinding`, with an alias. That avoids renaming every use in the adapter. It only works if that class really is the binding for this item layout, with the views the adapter touches. I still need to check that, because a mismatch would show up as missing view fields rather than a wrong import.

For caching, the `GlideImageEngine` grid and folder loads already map `l_2.a` to `DiskCacheStrategy.ALL`. The garden adapter's comment also says ALL keeps both the source and the rounded result on disk. So I use `DiskCacheStrategy.ALL` here with the standard Glide import, and the caching behaviour should stay the same. I leave the placeholder, error drawable, `RoundedCorners(6)` transform and listener as they are. The video cover keeps `GlideUtils.requestOptions`.

The URL change is a plain switch to `getImageUrl()` and `getVideoCoverUrl2()`. I should confirm these exist on `Media` with the return types Glide and `loadImage` accept. The tap handler builds its list from `url`, not `imageUrl`, and that stays untouched. Beyond a clean build, a check should pin down that a one-image post, a grid post and a video post each load the expected URL. The single image should still get rounded corners and the default placeholder on failure.